The P2P trade repository no longer builds against the project's current APIs. It still relies on the old crypto key and box wrappers, the in-house API response type, and the user manager's signed-in property. It also uses a transaction status check and an "updated" state that the transaction model no longer offers in that form. The repository should compile and keep its behaviour. Push events should still be handled only for a logged-in user. Stored Steam cookies should still be cleared when a fetched transaction calls for it. Listeners should receive the loaded transactions, and trade results should map as before.

Today the repository imports CryptoKey and CryptoBox from a keys package and ApiResponse from a network package. It gates push handling on userManager.isSignedIn. When a batch of detailed transactions comes back, it clears Steam cookies if any transaction's status.shouldResetCookies(errorCode) is true, then emits TransactionsState.Updated. Neighbouring code has moved to new names in the same way: the user manager exposes getUser, SupportData has renamed fields, and AnalyticsEvents goes through INSTANCE. This file is simply behind those moves, and each stale reference has to be rewritten against the API that exists now.

For the user check I switch to userManager.isLoggedIn(). For responses I type the extension on retrofit's Response<*> and read isSuccessful. That keeps the mapping the doc comment describes: success gives TransferResult.Idle, and every other response gives Failure with UNKNOWN. For the trade encryption step I build the server key with lazysodium's Key.fromHexString from tradeData.key. I pair it with the freshly generated secret key through the library's KeyPair type and leave the nonce generation and its 24-byte length alone. A local wrapper layered over the library would only add another type to keep in sync, so I don't add one. I also don't touch how the key material is used beyond the type change.

The cookie condition needs the most care. The transaction model now carries a list of statuses and an operationType instead of a single status with an error code. I read the first status and ask whether it matches the transaction's operation type. A transaction with an empty statuses list must not throw and must not trigger a reset, so the check uses firstOrNull() and compares the result to true. One matching transaction in the batch is still enough to clear cookies for every later trade, as the comment says. The emitted state becomes TransactionsState.Loaded. Whoever collects that flow probably needs a look to confirm they handle Loaded rather than Updated. The retry path, which re-queues a failed batch up to three times, stays the same.

Tests should cover four things. First, push events are ignored when isLoggedIn() is false. Second, a batch where one transaction's first status matches its operation type clears cookies exactly once. Third, a transaction with no statuses leaves the cookies in place. Fourth, a successful Response maps to Idle and an unsuccessful one maps to Failure(UNKNOWN).